Two names in the game's code say the opposite of, or something other than, what they mean. The class that lists other titles, opens their addresses, handles keys and paints the more-games screen is called Strings, as if it were a text table. The start screen's flag is called splashDone, yet it is true while the sound question is still on screen and becomes false once the player answers. Both should be renamed to match what they do, with behaviour unchanged, so the state machine and the emulator harness read correctly.

Right now HG sends everything for SYSTEM_STATE_MOREGAMES to Strings: openMoreGames from the CMD_TARGET_MOREGAMES command, handleKey, handleKeyRelease, update and paint. LoadingThread calls Strings.load once the base resources are there. The class keeps titles and addresses, moves a selection and calls platformRequest, so it is a more-games screen, and the name Strings makes a reader hunt for text tables that aren't in it. I'll rename it to MoreGames. Its own error label in handleKey also names Strings, so that text has to change too, or error reports would point at a class that no longer exists.

GameScreen.splashDone is set true in the constructor and set false in keyPressed when -6 or -7 arrives. The -6 key also sets soundOn. State 11 in HG waits for the flag to read false, and the comment there has to spell out that the start screen stays current until the flag reads false. The field's own doc already says "True while the question shows," so asking is the honest name. I'm renaming rather than inverting the meaning: inverting would mean flipping every check in HG, GameScreen and the Emulator harness, and a missed negation is an easy way to break start-up.

Every use has to move at the same time: the imports and calls in HG and LoadingThread, the state-11 check and its comment in HG, and the two waitFor conditions in Emulator. While I'm in there, the ValueItem constructor parameter i can become option. Any code I haven't touched that still names Strings or splashDone will stop compiling, which flags it. For a test, the emulator flow should still reach state 11 with asking true, should leave it after a soft key with soundOn set as before, and the more-games screen should still load, navigate and open an entry.